The obsfee summary is wrong when several estimate reports are combined. The processor and harvester liability totals are meant to be running sums across reports. Today, if a report has no estimated liability, the total already built up is thrown away and reset to zero. Also, if a report with a value is folded in before the total exists, it can fail on a null total. Reports with no value should leave the totals unchanged, and the sums should be correct whatever order the reports come in.

The method that folds an obsfee estimate report into this summary reads getEstimatedProcessorLiability and getEstimatedHarvesterLiability from the report. When the value is null, it sets the matching field to a new BigDecimal(0.0). When it is not null, it adds the value onto the field. So a report with no value in the middle of a run wipes out everything summed so far. And if the first report folded in has a value while the field is still null (probably true unless a constructor sets it first; I need to check), the add call throws a NullPointerException. Either way, the total depends on the order of the reports, which a running sum should never do.

I want the null-report branch to set zero only when the field is still null, so the field always ends up set but is never cleared. The add branch should take the increment as-is when the field is null, and add to it otherwise. I could instead set both fields to zero in every constructor, but I can't be sure all paths build the object that way, so guarding at the point of use is more robust. This also keeps the current rule that a summary built only from null reports shows zero, not null. Tests should fold in a value, then a null, then a value, and check the sum. They should also check that starting with a value works, that only nulls gives zero, and that each liability field is tracked on its own.